B1, the home dashboard job, is tested today only at the presenter level. A mocked session and a canned server reply check that today's shifts are requested and passed to the view. Nothing checks that a signed-in employee actually sees the greeting, today's shifts and the company's announcements on the Home tab. B1 should be covered end to end on the real screen, with no overlapping presenter-level copy left behind.

HomeJobTest runs HomePresenter against a test graph. Its homeLoadsTodaysShifts test stubs getCachedMultiLiveAttendance with a stale Cached(null, cacheTimestamp = 0) and enqueues one shift. It then asserts the GET to the company's attendance_schedules/active path with show_multiple=true and the shift that arrives at onReceiveMultiShift. That pins the request shape but not what the employee sees. The missing piece is a screen-level test. I'm writing HomeScreenJobTest on RealApp, where SignIn.toMain opens MainActivity. It waits until the decor view's texts include the employee's name, both shifts and the two announcements, and checks that the back end received an attendance_schedules/active request.

With that in place, the presenter test that fetches from an empty cache duplicates the new test's claim, so I'm dropping it. Its request-path check survives in looser form there, as a path match. The fresh-cache test stays here, because the rule it pins (a fresh cache is shown without asking the server) is hard to set up through the real screen. I'm also keeping job B6, the onboarding checklist. The class doc comment needs rewording, because the file no longer owns B1 as a whole, only B1's fresh-cache rule plus B6. I'll probably also need to check for now-unused imports such as LiveAttendance.